LocationActivity and the interfaces it works with refer to their reactive types through short names like `a_2`, `i5.b_2` and `e.b_2`. These names say nothing about what the types are, which makes the location screen hard to read and review. It also hides the contract between the activity and the location fragment: whether loading and search state replay their latest value to late subscribers, and what kind of disposable is handed over. The wanted outcome is code that names these types plainly, with the screen behaving exactly as it does today.

Today the activity keeps two subjects, `searchSubject` for `ScheduleEditLocationView.ViewState` and `booleanSubject` for loading. Both are typed as `a_2` and built with `a_2.n0()`, and they are returned from `observeLocationState` and `observeLoading`. `setDisposable` takes an `i5.b_2`. The permission launcher is registered with a contract built by `e.b_2()`, and its result goes to `handlePermissionResult`. From how these names are used, I read `a_2` as RxJava's `BehaviorSubject` and `n0` as its factory. I read `i5.b_2` as `Disposable`, and `e.b_2` is probably the AndroidX multiple-permissions contract. I need to confirm each reading against the types' real behaviour before I rename anything.

I keep the subject type as `BehaviorSubject` in the `ScheduleLocationView.Host` signatures rather than widening the return types to `Observable`. Widening would look tidier, but the interface declares the subject type today. Replay of the latest value may matter to the fragment when it subscribes after state is already set, and I don't want to change that contract during a naming cleanup. For the same reason I leave calls such as `searchSubject.d(searchResult)` alone. `Host` has to change in step with the activity, and so does `ScheduleLocationFragment`, whose `setDisposable` and `disposables` field use the same disposable types. The repository and service interfaces in `schedule.service` get the matching `Completable`, `Maybe`, `Observable` and `Single` names.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles against the renamed types. Beyond that, a test should confirm three things. A late subscriber to `observeLoading` or `observeLocationState` still receives the last emitted value. Disposables passed to `setDisposable` are still cleared on destroy. And a permission result still arrives at `handlePermissionResult` in the shape it expects.